Downloads from the school site come out wrong when the file sits behind the login. We ask the server about the file before downloading, and that check does not go as the logged-in user's browser would, so it can describe something other than the file. Also, when the page gives no file name, the WebView passes an empty value, and the name the server offers is then ignored. The download should get the server's name and size whenever the page gives none, and the check should see the same file the download fetches.

Right now the controller asks FileTypeSniffer to HEAD the url before it enqueues. load() builds a bare HEAD request with no Cookie and no User-Agent. The download itself goes out through DownloadHelper.enqueueDownload with the WebView's cookies and the page's agent, so the two requests do not match. For a url like files/get?id=7 behind the school login, the HEAD probably gets a login redirect or page, not the file. Its type, disposition and length then describe that page rather than the file.

The second problem is in DownloadController.enqueue. The page's Content-Disposition wins whenever it is not null. The WebView hands onDownloadStart an empty string when the response had none, and -1 for an unknown length. So in practice the server's disposition is never used, and the title falls back to a name built from the url and type, like "get.pdf". The size fallback already checks contentLength > 0, so -1 falls through to the server's value. The disposition check needs the same kind of care: treat null or whitespace-only as missing. I trim rather than only test for empty, because a lone space carries no name either.

For the HEAD, I give FileTypeSniffer the user agent when it is built: a constructor taking activity.shell.userAgent. load() then adds CookieManager's cookies for the source url and that agent, each only when non-null. That mirrors what the download sends. It means the download and its check share one source for cookies, rather than the controller passing cookies around. The javadoc on load() and on enqueue should say this, including that a blank page disposition loses to the server's.

The existing test hid both problems. It passed null for the disposition, a made-up agent "Pages/1.0" and a positive length of 2048, which is not what the WebView really sends. I'll switch it to the WebView's own user agent string (probably the same value as shell.userAgent), an empty disposition and -1. Then I'll assert on the HEAD the server recorded: path /files/get, Cookie sid=42 and the agent. The bar's size should now come from the server's answer, so I'll assert the text the size view shows. I'll also call enqueue directly with a page disposition of " " and a server disposition naming "Term Report.pdf", and check that the bar's title takes the server's name. The dedup check, one request for the same url started twice, must still hold.

Other tests that run against the SchoolServer test server, such as PushServiceTest and CrashReporterTest, may depend on how it answers requests for paths it has no file for. Those server roots probably need the expected files created up front, so I'll look at their setups and run them alongside this one.